Loading SyncEquipmentType, or its nested DataArea, fails. Its static schema type resolves handles that the compiled XMLBeans type system (s54C41DC5C1927C43357CA07AEB3C1ED4) probably no longer contains, and the same holds for many sibling message types. The interfaces need to point at the handles the current type system really has, so that the classes initialize and messages parse again.

SyncEquipmentType's static type field asks the s54C41DC5C1927C43357CA07AEB3C1ED4 type system for "syncequipmenttype650dtype". Its nested DataArea asks for "dataareab420elemtype". The suffixes on these handles are unclear names, but they are tied to a particular compiled type system. If a name no longer matches, resolveHandle has nothing to return, and the class cannot initialize. The sibling interfaces (GetJobListType, ShowPersonType, AcknowledgeWorkMasterType and others) show the same pattern. Their outer-type and nested-DataArea handles both need new names. So this is one consistent realignment, not a fix for a single type.

I'm updating the handle strings to "syncequipmenttypefdfetype" and "dataarea8b91elemtype". I'm leaving the type-system name and the class-loader lookup as they are. The two handles must change together, because the comment notes that DataArea shares the outer type's system and class loader. A test should load both SyncEquipmentType.type and SyncEquipmentType.DataArea.type and assert they are non-null, repeated for each affected interface. The other updated interfaces, and any further ones, still need a look to confirm every handle matches.